When a user logs more glasses of water in a day than their goal of 8, for example 9, the water screen misbehaves on the next open. It should still show "9 of 8 glasses" and draw the daily chart with that day's bar at 9. Going over the goal is normal use, so this must not break the screen or its history.

The only change is a new test in SleepWaterTest, so I am checking behaviour rather than rewriting logic here. The test opens WellnessWaterActivity with a stubbed backend and a signed-in user, and waits for "0 of 8 glasses". It then taps btn_water_glass_add nine times. After each tap it waits for the counter text to update and ticks the UI, so that every save lands before the next tap. It then builds a fresh instance of the activity to simulate reopening the screen. The suspect is anything that caps, clamps or maps the count against the goal, whether in storage, in the counter text or in building the chart data. That code probably still needs a look alongside the test.

On reopen, the test requires the counter to read "9 of 8 glasses" and chart_water to have non-null data. The last entry of the first BarDataSet must have a Y of 9. That pins both sides: nothing is clamped to the goal, and the chart does not fail or stay empty when a value goes past the goal.